ClickDispatcher no longer fits how PayFragment exposes its view model or how the exam collect-sheet navigation is now called. The pay-footer branch calls the view model as a function and casts it, and the exam branch uses the old call form. Both should use the current APIs so the dispatcher compiles and behaves the same.

ClickDispatcher switches on a kind value. Kind 0 calls the toolbar listener. Kind 1 opens the exam question collect sheet by passing the fragment and the ExamQuestion to navToExamQuestionCollectSheet. Every other kind treats the target as a PayFragment and the argument as a FooterPayBinding. That branch reads the view model with viewModel() and casts the result to PayViewModel, sets pageSize to 0, and switches the footer selection from WeChat to Alipay. PayFragment now seems to expose a typed viewModel property, and the collect-sheet navigation appears to be a Fragment extension. So the call and the cast are stale.

I'll read the property straight off PayFragment. Once the cast is gone, the PayViewModel import is unused and can go. For kind 1 I'll cast the target to Fragment and call the extension on it. The dispatch behaviour stays the same: same kinds, same casts on target and argument, same pageSize reset and footer toggle. I still need to check that the extension has the signature I expect and that pageSize can still be set on the property's type. A test should check that a non-0, non-1 kind sets pageSize to 0, selects Alipay and deselects WeChat.